On the shop detail screen, if I scroll to the end of the replies and then send a new one, the list reloads the first page, but scrolling down no longer loads older pages. Paging should resume as on a freshly opened page, so earlier replies can still be reached.

In ShopDetailFragment, a successful sendMerchantReply resets currentPageNum to 1 and clears modules before reloading. Once the last page has been reached, though, isMaxPage stays true and the footer stays in its "no more data" state ("没有更多数据!"). After the reload, scrolling to the bottom therefore never asks for page 2. The fix is to reset the paging state along with the page number: set isMaxPage to false and call notifyLoadMoreDataChanged(FooterLoadStatus.canLoadding). That matches how a fresh page starts out. I would rather reset these flags where the reply result is handled than rebuild the fragment, because clearing and reloading already happens there.

The shop detail test should carry on from the point where it reached the end and saw the footer message. From there it sends another reply and waits until the list starts with the new reply followed by the first-page rows. It then scrolls to the bottom and checks that the older replies end with "第3条 第2条 第1条". That proves paging resumes from the reloaded first page without duplicating anything.